The terms screen code is hard to read because its names don't say what they hold. The agreement button is called button4. The asset-reading helper takes a file path in a parameter called num, and the text read from each asset is also kept in num. The result intent is intent2. Every view lookup carries a redundant cast. I'd like this cleaned up so the names describe their roles and the lookups are plain. The screen must behave exactly as it does now: same labels, same visibility rules for the button, same result returned to the caller.

The activity reads an int extra "lang" and inflates activity_main2. It fetches the button with id button4, sets its label to the Korean word for "agree" when the language is 1, attaches a click listener and hides it with GONE. Two scrolling TextViews get filler text appended. Two checkbox listeners update checkFlag and show the button only when checkFlag is 1. The titles are set, and then the two terms assets are loaded through readText, from the data/ko folder or the data folder. fin() returns RESULT_OK with "ret" set to 1. All of that works. The trouble is the naming. The field button4 only repeats the layout id. readText calls its argument num even though it is an asset path. The local holding the decoded text is also num. The result intent is intent2.

I'll rename by role. The field becomes agreeButton, since it is the button that appears once both boxes are checked and leads to fin(). The readText parameter becomes path. In both language branches, the separate declaration and first assignment merge into one line, String text = readText(...), and the second asset read reuses text. In fin() the intent becomes result. In onCreate, the two-step Intent declaration and assignment collapse into one statement. I'm leaving the layout id R.id.button4 alone. Renaming it would mean editing the layout XML, and the goal here is only readable Java. The field name is enough to make the intent clear.

The other cleanup is dropping the explicit casts on findViewById for the Button, the TextViews and the CheckBoxes. This only compiles if the project builds against an SDK where findViewById is generic and infers the type from the assignment. I infer that from the goal but haven't checked it: compileSdk in the build file still needs a look before I rely on it. If the SDK is older, the casts have to stay. The final modifiers on chk1 and chk2 stay, because the anonymous listeners capture them.

Behavior has to stay identical, so I'm keeping things that might look worth fixing. Both asset reads stay in a single try block. If the first read throws, the second is skipped and tv1 keeps its filler, as the comment already says. readText keeps its single is.available() and is.read() sizing. The click listener keeps its check of the flag. checkFlag stays an int. The visibility rules in both checkbox listeners stay the same, with only the field name changing. The odd indentation inside the second listener stays too, since reformatting it would blur what this change is about.

The rename of button4 touches every use: the findViewById assignment, setText, setOnClickListener, the initial GONE, and the VISIBLE and GONE branches in both checkbox listeners. The field is package-private, so another class could in principle refer to TermsActivity.button4. That seems unlikely, but a quick search for it is worth doing. readText and fin() keep their signatures. fin() is public and may be called from elsewhere, but only its local variable changes.

There is nothing new to test. What should still hold after the change: the button is hidden at start, shows only when checkFlag reaches 1 and hides again when it doesn't. With lang 1 the button, checkbox and title labels are Korean, and the data/ko assets fill both text views. Any other lang value loads the data folder assets. Tapping the button while it is shown returns RESULT_OK with ret equal to 1. A clean build confirms the cast removal is accepted.